In the editor's test game stage, pausing shows a translucent red overlay in place of the pause dialog. If the game resumes by some route other than clicking the overlay, the overlay stays on screen over a running game. It should vanish whenever play resumes.

When the test stage pauses, it creates a red Image from TextureMgr's color point texture. It sets the alpha to 0.3, sizes it to the full width and height, and centres it. The comment says a click on it resumes the game and removes the overlay. That click is the only thing tying the overlay's lifetime to the pause state. Any other resume path, perhaps a key or a call on the stage that clears the pause flag, leaves the overlay behind.

I'd rather not hunt down every place that can unpause and add cleanup to each one. Instead I'll make the overlay watch the state itself: an anonymous Image subclass overrides act, calls super, and removes itself once EditorTestGameStage.this.pause is false. This assumes act still runs on the overlay while paused. That needs a check, since if the stage skips acting in that state the overlay would only go on the first frame after resume. Removing it twice alongside the click handler should be harmless. A test should pause, resume without clicking, act the stage once, and confirm the overlay is gone.